ItemSnapshotList currently extends an unclearly named base type, `aooo`, and reports its size through a method named `a()`. Callers and readers cannot tell that it is meant to be an ordinary read-only list. It should behave as a standard Kotlin read-only list, so it can be passed wherever a List is expected and its size is read in the usual way.

Right now ItemSnapshotList subclasses `aooo` and overrides `a()`. That method returns placeholdersBefore plus items.size() plus placeholdersAfter. The index check in get also calls `a()`, both in its condition (i >= a() or i1 > i) and in the IndexOutOfBoundsException message. Nothing in the name `a()` says it is the size, and the role of the base type is just as unclear. I'll base the class on kotlin.collections.AbstractList instead. From Java, that class asks for two things: getSize(), which backs Kotlin's `size` and Java's size(), and get(int). The existing `a()` maps directly onto getSize(), and get keeps its structure.

The bounds check and the error message should call getSize() so they stay consistent with what size() reports. Any other code that calls `a()` on this class probably needs to move to size() or getSize(), and I still need to look for those callers. A test should pin down the documented example. With 2 placeholders before, three items and 1 after, size() is 6, get(1) and get(5) return null, and get(3) returns items[1]. It should also check that an index at the size, and a negative index, throw IndexOutOfBoundsException with a message that includes the size.